The callback that SessionScreenDetailedView uses to open the bottom sheet is called onToggleBottomSheet, but it never toggles. The only caller passes a lambda that always expands the sheet. The parameter name should say what it actually does, so readers and callers aren't misled.

In SessionScreenDetailedView, the expand click on UpcomingParts checks whether the sheet's currentValue is SheetValue.Expanded. If it is, the view folds the sheet back to its peek itself by launching partialExpand. Otherwise it calls onToggleBottomSheet. So the callback is only reached when the sheet is not expanded. SessionScreen, its caller, wires it to a coroutine that calls bottomSheetState.expand(). The toggling is handled inside the view, and the callback only ever expands. The name onToggleBottomSheet suggests the caller owns both directions, which is wrong.

I'll rename the parameter to onExpandBottomSheet and update the call site inside the view. I'll also fix the KDoc, which says the click "hands over to" the callback. In SessionScreen, the named argument has to change too, or it won't compile. This is a pure rename and behaviour stays the same, so the existing expand and collapse behaviour is all a test needs to confirm. Any other callers should still get a quick search.